The converter's mapper is declared with one unclear type in its field and constructor, and held under a different unclear type inside each switch case before it is invoked. The two do not visibly match, so the class is hard to reason about and may not compile. Callers, such as the code that reads a device id from metrica ids, need to pass an ordinary Kotlin one-argument function. The converter should accept that standard type consistently.

Right now `ConverterFunction` stores `mapper` as `tl.k_2` and takes that type in its constructor. Every branch of the switch on `caseIndex` then assigns `mapper` to a local of type `ml.l_2`, checks it with `compare.g_2.f(..., "$tmp0")`, and calls `invoke` on the cast input. Cases 0 through 2 cast the input to `DevicesModel`, `ContentChildren` and `MetricaIds`, and the default case casts it to `BundlePurchaseOrderMetadata`. Whether `tl.k_2` can be assigned to `ml.l_2` at all is unclear, and the result depends on that. What the class needs is a one-argument function, and `kotlin.jvm.functions.Function1` is exactly that. So I'm typing the field, the constructor parameter and all four locals as `Function1`. I could instead add a cast in each branch, but that only hides the mismatch, and callers would still have to produce the odd type.

The input casts stay as they are, along with the result casts to `List`, `String` and `BundlePurchaseStatus`, the `defaultState` read in case 2, and the non-null check. Wrong input still fails with `ClassCastException`. At the call sites, the `InitMapper` path builds the converter with case index 2 from a device-id getter, so that getter has to be a `Function1`. The related Rx and billing call sites are being moved to standard names too, and `SimpleViewDelegate` is moving to `Function1`/`Function3`. Any remaining constructor callers still need a look. A test should build the converter with a simple `Function1` for each case index. It should check that the function receives the cast input and its result comes back unchanged, and that an input of the wrong type throws `ClassCastException`.